A TipsDialog built with a width or height ratio of 1 should fill the screen in that direction. Instead it gets a computed pixel size, because the full-size branch never runs. Callers who pass 1.0 expect match-parent behaviour, and the code comment already promises ratio-based sizing. The full-screen case should work as intended.

When the window attributes are set up, the width and height each go through three branches: a ratio of 0 gives WRAP_CONTENT, a "full" case gives MATCH_PARENT, and anything else multiplies the screen dimension by the ratio. The middle check is wrong in both places. It compares screenWidth to 1.0f rather than the ratio, and the height branch even uses screenWidth. A screen width is almost never 1 pixel, so MATCH_PARENT is effectively never chosen. A ratio of 1 falls through to screen size times 1.0 instead. I'll compare mScaleWidthRatio and mScaleHeightRatio to 1.0f in their own branches, and update the comment to say that 1 means match parent.

Exact float equality is fine here because callers pass literal ratios such as 0.75 or 1. The 0 and fractional paths stay as they are. A test should build a TipsDialog with ratios of 1 and check that the window attributes report MATCH_PARENT for width and height. It should also keep checking the existing 0.75/0 case, which gives a fraction of the screen width and wrapped height.